The recipe digitization pager adapter no longer compiles against the updated shared toolbar. The title module it builds when the recipe title scrolls out of view uses parameter names that no longer exist. The collapsed toolbar should keep showing the recipe title in neutral black.

When the title becomes hidden, the adapter sets `titleHidden` and gives the `CustomToolbar` a centre `TitleToolbarModule`. It passes `item.titolo` as `text` and the neutral black colour as `textColor`. The module's constructor now takes `titleLabel` and `fixedColor`, so the old named arguments fail to compile. The behaviour should stay the same: the same title string and the same colour, passed under the new names. Other call sites of `TitleToolbarModule` across the project probably need the same rename, and I still need to check them.

In `onBindViewHolder`, the `itemCount = itemCount` argument reads as ambiguous because the name of the named parameter matches the property. I will call `getItemCount()` explicitly. That still returns `dataSet.size`, so nothing changes at runtime. A test should confirm that the collapsed toolbar shows the recipe title in neutral black, and that `bind` still receives the dataset size.